The widget and detail-screen composables are hard to read because they build modifiers and look up strings through helpers whose names say nothing: a base modifier value, a modifier type, and short calls that fill width, fill height or fetch a string resource. Anyone reviewing layout or text in these widgets has to guess what each call does. These places should read in terms of the Glance modifier API and the standard Compose string-resource lookup, so that sizing and text are clear at a glance. What the widgets draw and say must not change.

In this class, `invoke` picks one of many bodies by `classId`. Each body starts from a base modifier held in a local typed `gv3` and set to `gv3.a`. Several bodies pass `e37.s(SomeStrings.x, composer)` into `ap9.b` to show a localized label. The precipitation graph bodies build `e37.f(e37.g(modifier))` for the background and top images and for the box. The overlay gets `e37.g(e37.m(modifier, 3.0f))`. Locals such as `imageModifier` are typed `iv3`. Going by how these are used, `gv3.a` is the empty Glance modifier, `iv3` is the modifier type, `e37.g` fills the width, `e37.f` fills the height, and `e37.s` resolves a string resource inside composition. The names themselves explain none of this, and that is the whole problem.

I want every such call to name the API it uses. The empty modifier becomes `GlanceModifier.Companion`, and the local is typed to match. Modifier locals become `GlanceModifier`. `e37.g` becomes `SizeModifiersKt.fillMaxWidth` and `e37.f` becomes `SizeModifiersKt.fillMaxHeight`. `e37.s(id, composer)` becomes `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the changed-flags argument a composable takes. I read the two-argument helper as passing nothing more than that, but I should confirm it before relying on it. I could have renamed `e37` and its methods in place. That would still leave a wrapper sitting between the code and the library, so calling Glance and Compose directly is clearer.

Order matters here. A Glance modifier is a chain, so `e37.f(e37.g(x))` has to become `fillMaxHeight(fillMaxWidth(x))`, width applied first and height wrapped around it. If I swap the pair by accident, the resulting chain changes. The overlay call keeps `e37.m(modifier, 3.0f)` as its inner call and only swaps the outer `e37.g` for `fillMaxWidth`. I am leaving `e37.m`, and the nearby comment about its 3.0f argument, untouched, because I have no confident reading of what it does. The same goes for `e37.B`, `e37.C` and `e37.D` elsewhere. Since the base local is now typed `GlanceModifier.Companion`, I still need to check that `e37.m` and the other remaining helpers take a `GlanceModifier` parameter, so the calls compile with no cast.

The same substitutions apply in the other composables that use these helpers. That covers the detail-screen content building its content-description parts and its tagged chain, the forecast and overlay modifiers and the tooltip description and label in `ComposeSupport`, the fill-size propagation in `ObjectUtils` (`node.c(fillMaxHeight(node.b()))` and its width twin, plus the `uo6` fallback), and the icon layouts in `ContentLambda6`. Each of those files needs the imports for `GlanceModifier`, `SizeModifiersKt` and, where strings are read, `StringResources_androidKt`. A few comments still name `gv3.a` or `e37.f`. I will update the ones I touch, such as the `baseModifier` note in `DetailScreenContent2`, and look over the rest so they don't describe helpers that are no longer called there.

The edge cases are few, because this is a renaming of call sites, not a change in behaviour. The `ObjectUtils` locals are typed `Modifier3` and now receive a Glance modifier, so I need to confirm that assignment still type-checks. The `shouldExecute`/`skipToGroupEnd` structure, the group keys and the `$changed` values passed to `ap9.b`, `we4.o`, `ve4.c` and `p9b.b` all stay as they are. That keeps recomposition skipping the same.

A test should pin down that nothing visible moved. For the graph bodies, a Glance layout test can assert that the background and top images and the box carry a fill-width and a fill-height element, in that order. It can also assert that the overlay's modifier ends with fill-width. For the text bodies, the test should check that the label shown equals the resource text for `go_to_website` and each dev-options string, and that the tooltip description and label resolve the same way.